The home map's car detail view and its map controller both read a car's acc status as bare integers: 0 means stalled, 1 means driving, 2 means no network, 3 means not yet online. The detail view also fetches a marker's car info using a hard-coded "previewCarLocationId" string. The numbers mean nothing to a reader, and the string can drift from the key the controller writes. Both sites should use named, shared definitions so they stay in step.

In HomeMapDetailFunctionView, the acc switch inside the car-display method matches the literals 0–3. Each case sets the label "熄火", "行驶中", "无网络" or "未上线" and a coloured circle background. When a current car marker exists, the view reads the CarLocationInfo off the marker's extra info under the literal "previewCarLocationId". HomeMapController keeps a PREVIEW_LOCATION_ID for the same purpose, so the view should use that constant. Then the key is defined in one place and a rename cannot quietly return null from getSerializable, which would skip displayCarInfo.

For the status codes, I'll reference named constants on CarLocationInfo: CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET and CAR_NO_ON_LINE. The controller's marker-icon switches get the same treatment in the same pass, so both places share one definition. They must be compile-time constants (static final int) to work as case labels, and their values must stay exactly 0, 1, 2, 3, or mapping from server data breaks. The existing comment describing the codes can stay as documentation. The controller's z-index literals move to shared marker-level constants too, but that does not touch this view. Behaviour should not change. A test would feed a CarLocationInfo with each acc value and check the label text and background. It would also check that a marker stored under the controller's key still shows its details.